The home-page new-comic card for variant B still extends the old multi-type base from the support recycler package. Other home-page and tab item types are moving to the com.tencent.lib.multi.adapter library. Keeping this card on the old base means the project carries two adapter frameworks, and this card cannot be registered alongside the migrated delegates. Move the card to the new adapter library. Its layout, binding of cover, date, title and subscribe button, and its square-cover sizing should all behave exactly as they do now.

Right now BNewComicsItemType extends BaseItemType<HomePageDataInfo>. It supplies its layout through the protected getItemLayoutRes and receives an ItemTypeHelper<HomePageDataInfo, ItemViewHolder> in onBindViewHolder and onViewHolderCreated. The body only uses helper.getItem(position), holder.getView and holder.itemView. The creation hook sizes the card to 34% of screen width and uses that same value for the cover height. ANewComicsItemType and TabItemAdapter are moving to SimpleItemDelegate, so this card has to follow or it will not fit the new adapter.

The new base, SimpleItemDelegate, declares a public abstract getLayoutId. Its hooks take an AdapterHelper<T> with a single type parameter. So the migration is mostly mechanical. I swap the three imports for AdapterHelper, ItemViewHolder and SimpleItemDelegate from com.tencent.lib.multi.adapter. I rename the layout method and widen it to public, because an override cannot narrow visibility. I also change both helper parameter types. I can leave the bodies untouched as long as AdapterHelper exposes getItem and the new ItemViewHolder keeps getView and itemView. TabItemAdapter already calls helper.getItem on the new type, which suggests this holds. I should still confirm the generic getView return works with the casts-free assignments to GlideImageView and other views.

The defaults of the new base need a check. getViewType returns 0 and isForViewType returns true. Wherever this card is registered, probably in the home-page adapter setup, it probably needs its own view type or matching rule so the A and B cards don't collide. That registration code has to change too.

For tests, I want to pin down that the B card still inflates item_home_new_comics_appointment_sub_b. It should still bind a null item without crashing, and still produce a square cover at 34% of screen width.